A GL-backed surface texture currently has a fixed frame size. Once it is attached, nobody can change that size, and callers cannot tell whether the texture exists yet in the GL context. Producers such as camera previews or video decoders need the buffer to follow the frame size they actually draw. Views running on the shared GL thread also need to know whether the texture's surface is available before they use it.

Right now GlSurfaceTexture reads textureWidth and textureHeight only in onAttach. That is when it creates the SurfaceTexture, calls setDefaultBufferSize, and wraps the SurfaceTexture in a Surface. If the producer's frame size changes later, nothing updates the default buffer size. If the size is known only after construction, callers have no way to set it. I want to add a size setter that stores the new dimensions and pushes them onto the SurfaceTexture when one exists. If the texture is not attached yet, the setter only stores the values, and onAttach applies them.

Callers also need a cheap readiness check. textureHandle is -1 until the texture is created, so I can derive an attached flag from that instead of adding a separate field that might drift out of sync. The new GL-thread views probably rely on this to skip drawing until the texture is ready. Tests should check two things: calling the setter before attach leads to that size being used in onAttach, and calling it after attach updates the buffer size immediately.